Several screens keep an identifier in a field called `id_2`, a name that says nothing about what it holds. In the transfer publishing screen it is the transfer being edited. The field should have a name that shows its meaning, so the code is easier to read and maintain.

In PublishTransferActivity, `id_2` is filled in `getBundleExtras` from the "id" extra, with an empty string as the fallback. In `initData`, a non-empty value switches the title to the edit heading and calls `myTransferViewModel.getTransferInfo`. So the field is the id of the transfer being modified, and `transferId` says that. The same vague name turns up across the project with different meanings: a shop id read from ShareManager, a consume id, a store id. I am renaming each by what it holds, not by one shared name.

This is a private field rename. The field's uses here are the bundle read, the emptiness check and the view-model call, and all three change. Nothing changes in behaviour: the "id" extra key, the empty default and the TextUtils check stay the same. The "id" key is part of the contract with callers, so it must not be touched. The build compiling is the real check. A quick run of opening the screen with and without an id should still show the edit title and load the transfer only when an id is present.